The word-list test in GameDataTest only checks that the attack, defence and special words Game deals start with three different lowercase letters. It never checks which list each word comes from. If Game dealt every word from one list, or took the attack word from the harder list, the test would still pass. The intended rule is that the attack word comes from the list for the current difficulty and the defence and special words come from the next, harder list. The test should enforce that rule for every language slot and difficulty so a regression gets caught.

Right now the test loops over language slots and difficulties and lets Game load its two word lists and deal. For attackWord, defenseWord and specialWord it reads the first byte and asserts that each is a lowercase letter and that the three differ. The test already has the lists and their counts in scope as lists and counts, indexed by difficulty, so the assertions can say more. What they should say is that the attack word is in lists[gDifficulty] and that the defence and special words are in lists[gDifficulty + 1], which is the harder list. I'll update the Javadoc to state this.

Game keeps each word in a byte array with a separate length field named after the word plus "Len", so the array is probably a reused buffer that can be longer than the word. To compare, I'll read both fields by reflection with the existing get helper and copy the array down to that length. I'll then scan the first count entries of the list with Arrays.equals. A small helper does this for each of the three words. Comparing the whole word is stronger than checking first letters, which could match by chance. Using the test's own loaded lists avoids depending on Game's internal list fields.

One edge case is the highest difficulty, where l + 1 has to be a valid index into lists. The loop probably already loads lists for that index, but I still need to check it. Separately, I'm raising the fake media duration in startToMainMenu from 100 to 60000. With a media length of only 100, a played sound probably finishes almost at once, and a longer, more realistic length makes the menu walk behave more like a real run. That is a guess, and I'll confirm it against how the media info is used.